MediaPlayActivity and VideoChromeClient call setRequestedOrientation with bare integers (0, 1, 4). That makes each call hard to read and easy to get wrong. The calls should name the orientation they request, and the runtime behavior should stay exactly the same.

In MediaPlayActivity, media types 1 and 2 (video and web) call setRequestedOrientation(0). A comment explains that 0 means landscape. VideoChromeClient passes 1 to force portrait once the custom view is hidden, and 4 when one is shown. These literals depend on the reader knowing the values of Android's ActivityInfo constants. The comments carry the meaning, and comments drift. I'll swap each literal for its ActivityInfo constant: 0 becomes SCREEN_ORIENTATION_LANDSCAPE, 1 becomes SCREEN_ORIENTATION_PORTRAIT, and 4 becomes SCREEN_ORIENTATION_SENSOR. Each file also needs the android.content.pm.ActivityInfo import.

This is a refactor only. The constants have the same values, so nothing changes at runtime. That includes the restore of existingOrientation followed at once by the portrait override, which I'm leaving alone here. The "0 is SCREEN_ORIENTATION_LANDSCAPE" comment is now redundant and could be trimmed later. A test should check that video and web media still request landscape, and that hiding a custom view still leaves the host in portrait.